When the validator checks a declaration, the host program reads the results from the validator's Info object. It needs the year (`_an`) and the chapter values, for example every `categ_venit` in a declaration that repeats a chapter. Nothing tests that these values actually arrive in Info, or that repeated chapters keep all their values in order. Hosts depend on this, so it should be guarded.

Today the tests only check that a declaration passes validation, through `assertValid` on D2018, D2019 and D2020. None of them looks at what `parseDocument` leaves in `_info` for a host to read. The host reads the year in `_info._an` along with every other non-null String field of Info, and chapter fields in `_info._values`. A repeated field probably comes back as an array, in document order. I want a small helper that writes the XML to a temp file in `dir` and requires `parseDocument` to return 0. It then returns either `_an` or the named entry from `_values`. I prefer this to extending `assertValid`, because the question here is what the host sees, not whether validation passes.

Edge cases: I cut out D2018's `cap11` block (from the start of `<cap11` up to `<d212_oblig`) and duplicate it. That should give two "1012" entries, which shows repeated chapters accumulate rather than overwrite. D2019 should yield "1003" and then "1012" in that order. D2020 uses a different field name, `estr_categ_venit`. The year for D2018 should be the string "2018". The test compares arrays with `assertArrayEquals`, so order matters. I also want a small example host that prints the Info contents.